Two problems on the main screen, plus one in the update check.

First, the reviews list and the drop list are meant to each show their own header above their items, but they share one. Opening one list can break the other, or even crash the screen, and hiding one list's header row also hides the other's.

Second, a server reply to the artist list request that is empty or not valid JSON should leave the list empty instead of failing.

Third, the update check should tolerate a version reply with surrounding white space. It should quietly ignore a reply that is not a number instead of crashing the app.

In the header setup, three headers are inflated from header_artists: header1, header2 and header_drop. header_drop then does double duty. The reviews fields (header_tv_00reviews, header_bt_00reviews, header_pr_00reviews) and the drop fields (header_tv_0drop and the rest) both look up their views in header_drop, so they are the same three objects. Further down, the same header_drop is passed to addHeaderView on both lv00reviews and lv0drop. An Android view can have only one parent. Giving one header instance to two ListViews means that whichever list lays it out last takes it over, and the other list ends up holding a child whose parent is some other view. Depending on timing, that is probably either a missing header or an IllegalStateException. The existing comment about "hiding either set hides the same three views" describes this aliasing rather than anything wanted.

The fix is to inflate a fourth header, header_0drop, from the same layout and point the 0drop fields and lv0drop.addHeaderView at it. Each list then owns its header, and the two sets of fields are independent, so later code that toggles the drop progress bar no longer flips the reviews one. I'd rather not reuse header1 or header2, because those belong to lv1 and lv2 and would have the same sharing problem.

For the update check, the background thread reads the body into baf and posts a Runnable that calls Integer.valueOf on the raw string. Any trailing newline, which a hand-edited version file very likely has, throws NumberFormatException. That throw happens inside the posted Runnable on the main thread, outside the background try that swallows network errors, so it takes the app down. I'll trim the string and catch NumberFormatException, returning silently, so an unparsable body behaves like a failed fetch. I'll also close bis once the read loop ends, since the stream is currently never closed. A negative or zero value still parses and simply fails the newVersion > curVersion test, which is fine.

For the artist fetch, only an IOException from Lib.GetHtml falls back to "[]". An empty body or an HTML error page passes through as result, and whatever parses it afterwards probably throws or yields null. Lib is gaining a fromJson helper that turns a JsonParseException or a null parse into IOException. Calling it on result inside the existing try makes empty and malformed replies reach the same catch and become "[]". The parsed value is discarded here. Returning the array would change the task's String result type and its consumer, which still needs a look, so validating in place is the smaller change even though it parses twice. A reply that is valid JSON but not an array of Artist also fails the parse and empties the list.

FragmentSearch switches to the same helper. CatalogServer gains a serve mode that can hand back scripted replies, including empty bodies and server errors, so tests can drive these paths.

Tests should pin down the following. After switching to each list, any first child a ListView has must report that list as its parent. That would have failed with the shared header. Against scripted replies, an empty and a malformed artist reply should each give an empty list without a crash. A version body such as "42" with trailing white space should still prompt when the installed code is lower, and a non-numeric body should show no dialog and not crash.